The creation-extras provider in the cart-update screen, like its siblings in the insurance, supplier and shop screens, is written against opaque types and members: it extends mf.l_2, implements lf.a_2, holds a bf.e_2, overrides d(), calls w0_2.a and falls back to g1.a_2.a_3.b. Nobody can tell what it does without chasing those names. It should read in terms of the real Kotlin and AndroidX types and keep exactly the same behaviour.

Today the class takes a lazy owner delegate, resolves it through w0_2.a into a ViewModelStoreOwner, and checks whether that owner is a HasDefaultViewModelProviderFactory. If it is, it returns that owner's getDefaultViewModelCreationExtras(). If not, it returns the fixed object g1.a_2.a_3.b. The logic is fine, but the surrounding names are unclear. The class is plainly a zero-argument lambda supplying creation extras. So I'll say what it is: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke() instead of d(), type the field and constructor parameter as kotlin.Lazy, and import FragmentViewModelLazyKt in place of w0_2. For the fallback I'll name CreationExtras.Empty.INSTANCE, which is what the empty-extras object is.

I'm keeping the member call FragmentViewModelLazyKt.a as it is for now. Renaming it would mean touching the helper itself, and I'd rather keep this step to types and entry points. The same rename has to go into the sibling CreationExtrasProvider and OwnerCreationExtrasProducer classes and into TeamLevelFragment, which builds the owner delegate with bf.f_2.B. Callers that construct these providers with bf.e_2 values probably need a look too. A test should pin both branches: an owner that offers default extras returns its own extras, and any other owner returns the empty extras.